The RPC handler, and the activities and managers around it, are full of casts and wrappers that do nothing: short constants written with explicit casts, int values boxed to Integer only to go straight back into putInt, a transport declared as one type and then cast back to its real type on every call, plus similar leftovers elsewhere (casts on query results, stray double semicolons). They clutter the code and set off compiler and lint warnings that hide real ones. I want them removed with no change at all to behaviour or to any value sent over RPC.

In RpcHandler the call-type constants, SIGNUP through UPDATE_REGISTRATION, are each written as (short) plus a literal from 1 to 16. The retry loop bumps "tries" with (Integer) call.getInt("tries",0) + 1. The like, delete and opened builders store the month as (Integer) now.month+1. In connect(), base_transport is declared as TTransport, so setting the two timeouts needs a cast back to THttpClient each time. None of this changes what runs. The casts are noise, and the compiler and lint flag them as redundant.

The constants are the easy part. A constant int expression whose value fits in short narrows implicitly when assigned to a short field, and every value here lies between 1 and 16. So dropping the cast leaves each field's type and value as they are. The Integer casts are worse than redundant. The cast binds to the operand before the addition, so (Integer) now.month boxes the value, + 1 unboxes it again, and putInt gets an int. Removing the cast produces the same int with no boxing step. That holds for the month in all three builders and for the tries counter.

For the transport, I could keep the TTransport declaration and cast once into a local, but declaring base_transport as THttpClient is simpler. Then setConnectTimeout and setReadTimeout need no cast. The assignment to the transport field still compiles, probably because that field is typed as TTransport and THttpClient is a subtype. That should be confirmed when building. The THttpClient constructor and transport.open() stay inside the same try, so the TTransportException handling does not change. The timeout value of 30000 also stays the same for both settings.

Edge cases are few, but I want to check the ones that matter. Nothing here relies on the cast to pick an overload. putInt takes an int either way, and the retry condition, the "tries" >= 15 check and the tries == 1 check read the same value as before. If any constant were outside the short range, removing the cast would stop compiling instead of silently changing, so the compiler catches that case.

The same cleanup belongs in the other classes so the warnings go away across the project, not just in one file. In OffersDisplay, bundle and cursor reads are already int or String, so the (int) and (String) casts go. In Settings, the findPreference results are cast to Preference for no reason. In SettingsCategories there are extra parentheses around getRpcHandler and some doubled semicolons. In AdManager, query results are cast to Cursor. In debugList, TAG is built with new String on a literal. Each of these is a purely mechanical removal. I will leave the comments and locking around them alone, including the places in AdManager where a lock is taken and released around a query, because changing that is a separate matter from this cleanup.

Since behaviour must not change, tests should pin down values, not structure. Each call-type constant should still equal its number from 1 to 16, because the dispatcher and server probably depend on those codes. A like, delete or opened call built at a known time should carry month equal to the zero-based month plus one. A failing call should still record tries going up by exactly one on each retry. A clean build with the redundant-cast warnings gone is the other check. Connection timeouts are harder to unit-test, but reading the code confirms both are still set to the same value before open().